The login agent still calls helper and service methods by names that have since been renamed elsewhere in the project, so the module no longer matches its collaborators. The agent's calls need to follow the current names so the code builds, while behaviour stays exactly as it is.

The agent turns a 12000 failure into a map with MapHelper.toMap and posts it to failLiveData; every other code only shows a toast. It fetches device config through the ILoginService method getAppDeviceConfig, subscribed only on Schedulers.io(). Elsewhere in the project the same rename pass is going on: the facade now calls agent methods such as registerLoginIn and resetForgottenPassword, and the ad presenter uses names like getScreenHeight and setCacheHostAd. The map helper's factory and the service method probably now go by MapHelper.of and getApp, so these two call sites have to follow them.

I rename only the calls and leave the logic alone. The 12000 branch and the toast fallback stay as they are. The request keeps the same three arguments, only subscribeOn, and the dropped Disposable. I still need to check that MapHelper.of returns the same Map<Integer, String> shape that failLiveData observers expect. I also need to check that the agent's own method names match what the facade now calls. A build and a test that posts code 12000 and checks the map contents would pin this down.